The map-job tests start a new game through their own copy of the menu and intro taps, and they carry their own private "on the map with no script running" check. The menu-job tests and the shared test player keep the same check and the same startup steps. Three copies can drift apart. Also, clearing a leftover script only happens when a test player is built, yet the Activity itself can end while the process lives on. The map tests should start the town the same way as the others and share one on-map check. A finished Activity should leave no script behind for the next game.

Today MapJobsTest.town() builds a new Player, waits with until(2, 60), taps 120,200, waits five frames, taps 150,80, and then calls idle(40) to tap through the intro. Player.newGame() already does almost the same thing, with its own loop of up to 40 rounds. MenuJobsTest.town() already uses newGame(). Both test classes keep a private static onMap() that checks Game.state == 5 with scriptState 0 or 3. newGame() writes that same condition out inline. I want the condition in one place, so Player gets a public static onMap(), and newGame's loop uses it too.

In MapJobsTest I swap every onMap() for Player.onMap(): in idle(), in the shop check after the chief's choice, in the WuLing button check, and in the mall button check. I delete the private helper. town() then becomes newGame() plus an assertion that we are on the map, and the existing check that curSceneMap is "101" stays. MenuJobsTest gets the same treatment. The intro-tapping lines go away from town(). idle() stays, since other steps still use it.

The Player constructor clears Game.script and Game.scriptState because DoScript keeps a static Game across runs in one JVM. That is really a fact about the app: the process can outlive the Activity. So the reset belongs in CangQiongMidlet's teardown, beside bRunning = false and GameView.game = null, and only when isChangingConfigurations() is false. A rotation must not drop a running script. Once that is in place, the constructor's reset can go. One thing to check is whether each test's earlier Activity is really destroyed before the next Player is built. If it is not, a stale script could leak in. The assertion in town() should catch that, because a leftover script would leave scriptState outside 0 and 3.